The skin beauty filter's smoothing does not look right, and the result depends on the input resolution. The shader needs the distance to a neighbouring texel, but it gets the frame size in pixels instead. The smoothing should sample neighbours correctly at any input size.

Right now setSingleStepOffset sends (width, height) as floats to the singleStepOffsetLocation uniform. For 1280x720 that is (1280.0, 720.0). The uniform is named as a single step offset, so the shader probably adds it to texture coordinates to reach adjacent texels. Texture coordinates run from 0 to 1, so an offset in the hundreds sends samples far outside the texture instead of one pixel over, and the blur falls apart. The fix is to send the reciprocal, 1/width and 1/height. This is a texel step in normalized space, and it keeps the uniform's meaning matching its name. I will also update the comments in setSingleStepOffset and onInputSizeChanged to say this.

The existing branch that sends {0, 0} stays as it is. Its condition is not in front of me, but it probably guards zero or invalid sizes, and that matters now because of the division. I should confirm it covers width or height equal to zero, so no infinity reaches the shader. The shader should be checked to confirm it treats the value as a texture-space step. A test should check that 1280x720 produces (1/1280, 1/720) and that the zero-size path still sends (0, 0).